In the friend follow list, the custom user tags never show up on any row. Each row should display that user's tags, and only that user's: a row reused while scrolling must not keep tags from the user it showed before.

In the bind code of FriendFollowListAdapter, the tag loop sits under a check that customTagContainerLl is null. When the container is bound, the loop is skipped and no tag views are ever added. When it is null, the loop would call addView on a null reference. The check is inverted, so the feature is dead in the normal case and would crash in the other.

I'll flip the check to non-null. Flipping it alone isn't enough, because view holders are recycled: addView would keep stacking tags from earlier users onto the same container. So I call removeAllViews before the loop, which rebuilds the tags from data.getUserTags() on every bind. The null case now simply skips tags instead of crashing. One thing still needs a look: whether getUserTags() can return null, since the loop iterates it directly.

A test should bind a holder to a user with tags, then rebind the same holder to a different user. The container should hold exactly the second user's tag count.